In GameUserHistoryDao.findByAccount, the local Cursor is named with a terse abbreviation (csr). The same kind of short local names appear across the history DAOs, which makes them harder to read and keep consistent. Rename it to a descriptive name in line with the naming cleanup going on in the other DAOs. Behaviour must stay exactly as it is: same query, same fields read, same close handling.

Today findByAccount runs a raw query against gameuser_history for a single account. If the first row exists, it builds a GameUserRecord from account, password (decrypted through CryptoUtil with the V5 key version), binded_ucid and last_login_time. Then it closes the cursor behind a null check. The only issue is readability: the cursor is called csr. Sibling DAOs use names like cursor, db, gameId and saved, and they are getting the same clean-up, so I rename csr to cursor everywhere it appears in this method.

I keep this a pure rename. The method has other things someone might want to touch. The close is not in a finally block, so an exception from getString or getLong would leave the cursor open. The null check comes after moveToFirst has already dereferenced the cursor. getColumnIndex could return -1. Changing any of these would alter behaviour, so they belong in a separate change. No other file needs to change, because the variable is local. No new test is needed. Existing tests for findByAccount should still pass unchanged: a known account returns a populated record, and an unknown account returns null.